Several test classes each start the tab screen by hand: they build the activity and then wait until its tab helper is ready. Some also parse the interstitial ad log themselves, each in its own slightly different way. Every new test copies this setup again, and the copies drift apart. For example, one test waits for the tabs only after it has made an assertion. The tests should share one way to open the tab screen and one way to read which interstitial placements were hit.

Today the shared base test class resets statics in a `@Before` named `clearStatics`. It nulls `MyDatabase.instance`, clears the VIP override through `VendorServer.setVipForTest(null)` and wipes EventBus's `defaultInstance`. A separate `@After` named `closeDatabase` closes the database and then repeats the same two resets. The database and VIP reset therefore happens twice. I am leaving only the EventBus wipe in the before hook and renaming it `clearEventBus`. The after hook takes the name `clearStatics`, which fits it better, since it is where the database is closed and nulled and the VIP override is cleared. The after hook's body stays as it is.

The real need is duplication in the subclasses. HomeTabsTest, HomeIndexTest, MineTest, ToolBoxTest and GamesTest each build `HomeTabActivity` with Robolectric and wait for `tabHelper`. MineTest checks `startedPageName()` before it waits. HomeTabsTest has a private `gates()` that pulls the quoted placement out of the "InterstitialAd" log lines. HomeIndexTest instead counts lines whose message contains `'home_inter'`. I want one method that starts the activity and waits for its tabs, and one that returns the placement names in order. HomeIndexTest can then count the entries equal to "home_inter" instead of matching substrings. That comparison is stricter, so I should confirm the log text still gives exactly that name.

Each subclass then drops its now-unused imports. The existing assertions should pass unchanged. In particular, HomeTabsTest should still see the four placements in the same order, and an empty list where it expects no gates. In MineTest the wait now happens before the VIP page check, which should only make that test more stable.